The form cache methods on PrintConverService are spelled addFormCaChe and getFormCaChe, with a stray capital C. The odd casing makes them hard to find and easy to mistype. Rename them to the normal spelling, and update every caller and every comment that mentions them, without changing what the cache does.

Today addFormCaChe writes the conversion map into one hash per form through formCacheManager.hsetGeneric. The hash key is "form:hash:layout:common:key:v1:" plus formId, the field is key, and the expiry is RedisConstant.KEY_EXPIRE_TIME_TWELVE_HOUR. getFormCaChe reads the same hash back with hgetGeneric. The only problem is the method names, so I'm changing identifiers and nothing else. The prefix string, the expiry and the argument order stay exactly as they are, so entries already in Redis are still read after the change. Editing the hash prefix or adding a new key scheme would strand existing entries, so I'm not touching either.

A rename breaks every caller. PrintConverHelper calls both methods and needs updating. The Javadoc on serialVersionUID in PrintConversionData names addFormCaChe and should follow. The cross-reference inside addFormCaChe's own comment changes too. I still need a project-wide search for other callers. A test should check that a map stored with addFormCache comes back from getFormCache for the same key and formId.